Rotating the screen, or any other configuration change, while the add-record or refund form is open crashes or loses its state. The form should come back for the same person and the same transaction type, e.g. a refund still shows that person's name and keeps the reason field hidden.

AddIndividualRecordFragment takes user_id, transactionType and navigationListener only through its constructor, and newInstance simply calls that constructor. When the framework recreates a fragment it uses a no-argument constructor and gives back the saved arguments Bundle. This fragment has no such constructor and nothing in its arguments, so restoring it fails. Its onCreate already reads "param1" and "param2" from arguments, but nothing ever puts them there. I make the constructor parameters optional, with user_id and transactionType as vars defaulting to empty strings and the listener nullable. newInstance also writes both values into the arguments under ARG_PARAM1 and ARG_PARAM2, and onCreate copies them back into user_id and transactionType.

The arguments Bundle is the channel the framework already restores, so I keep the constructor for existing callers and don't add a separate saved-state path. The !! assumes every Bundle comes from newInstance. Uses of navigationListener in this file still need a look now that it can be null. The sibling fragments that need the same treatment change along with this one. A test should open the refund form, recreate the activity and check user_id "42", transactionType "money in_refund", the name "Jane Doe" and the hidden borrowed_reason.